The profile activity fields read by the personality-info saver are named valueOne through valueFive plus nameEdit. Nothing in those names says which server field each one feeds. A reader has to trace each view to its parameter key to know what gets saved, and it is easy to wire the wrong view. The fields should carry meaningful names that match the data they hold, such as figure, clothing or recent planning. Behaviour must stay the same.

Today the saver builds the params map from the activity's valueOne, valueTwo, valueThree, valueFour and valueFive, plus nameEdit. It sends them as personalityInformation.figure, clothing, disposition, specialty, friendEyes and recentPlanning. The mapping lives in these put calls and in PersonalInfoCallback's setText calls. The comment about recentPlanning coming from nameEdit exists because the name gives no hint. I'll rename each field after its meaning: figureText, clothingText, dispositionText, specialtyText, friendEyesText and recentPlanningInput, keeping the Input suffix for the EditText. I'm doing a rename rather than adding a lookup table or a comment per line, because the field names are what every other reader touches. The view IDs and the request URL stay the same.

This is not local. GeXingActivity declares the fields and binds them in initView. The click handler passes them to showSudokuListDialog, and PersonalInfoCallback fills them from PerInfo, so all of those change together. JBZLActivity and LivingConditionSaver use the same generic valueN scheme and get the same treatment. The build will catch any missed reference. A test should confirm each parameter key still carries the text of the same view ID as before, with recentPlanning still coming from gexing_cute and values still trimmed.